The pending-order component no longer builds against the current trading-ticket view model. The model now exposes the buy/sell range and pending trade settings as properties, and it sets the ticket type through a method. The component's calls need to match so the module compiles again.

Today `PendingOrderComponent` calls getter-style functions when quotes arrive: it calls `getPendingOrderBuySellRange()` and `getPendingTradeSettings()?.limitRateBounds` to refresh its cached range and limit settings. When the ticket type changes, it assigns `viewModel.ticketType` directly. The view model's surface has moved. The range and the settings are read as properties (`pendingOrderBuySellRange`, `pendingTradeSettings`), and the ticket type goes through `setTicketType(ticketType)`. So all three call sites fail to resolve.

I'll adapt the component to the existing API rather than adding compatibility shims to the view model. Other callers are being aligned the same way, for example `quotesData` read as a property elsewhere. Nullability stays as it is: the settings are still accessed with `?.`. I should check that `setTicketType` does the same work the old setter did. A test should confirm that a quote update still fills the range and the limit bounds, and that the ticket-type notification reaches the view model.